The diary calendar cannot mark days that have entries, and it reports a picked day as an Int while the screen tracks the selected date as a Long. Callers need the picked date as a Long and a way to give each drawn day its own style, such as a red heart on days with diaries.

Today `CalendarView` receives `selectedDate` as a Long, but `onSelect` hands back an Int. `onChange` only reports a month and a day and returns nothing. So the diary screen, which keeps `selectedDate` as an epoch-second Long built with `toEpochSecond`, would have to convert the value back. It also has no way to tell the calendar how to draw a given day. I am changing `onSelect` to pass the same Long the caller stores. `onChange` becomes a per-date callback that takes a Long and returns a `MonthDayStyle`.

I make `onChange` suspend because the caller's style decision calls `model.countByDate(date)`, which probably queries storage. I could keep the month/day pair and make the caller compute dates itself. That would spread date arithmetic into every caller, and it still would not let the calendar get a style back.

The calendar body will need to call `onChange` from a coroutine for each day it draws. It must also cope with the month offset going negative, and its dates must match the caller's `toEpochSecond` values. A test should pin down two things. Tapping a day should yield exactly that day's epoch-second Long. A day with diaries should get the styled result, and other days should get the default `MonthDayStyle()`.